JCOutlinerEvent exposes the new folder state through a field and accessor named "row" (getRow). The value is a folder state, not a row index. This misleads listener authors, such as the sitemap listener comparing getRow() against 5 and 1. The accessor should be named for what it returns, so folder-state listeners read correctly.

Right now the folder-event constructor of JCOutlinerEvent takes an int called row and stores it in a field row, which defaults to -999 for selection events. getRow returns it. But fireNodeEvent documents that parameter as "the new folder state". changeFolderType passes the requested state through it and then reads jcoe.row back as a possibly replaced state, which it checks with isFolderType and assigns to folder.state. Nothing in that path is a row. The name is simply wrong. Since changeFolderType also adjusts totalRows nearby, it invites real confusion.

I'll rename the field, the accessor, and the constructor parameter to newState/getNewState, and keep the -999 default and the 701/101 ids. Adding an alias would leave the misleading name in place, so I'm not doing that. Callers need updating too: fireNodeEvent, changeFolderType's local and its comment, the sitemap listener, and the rules test. The test should pin down that the before and after callbacks report the requested folder state.